The contacts presenters, grades/classes and the department frame, start network requests by passing `openRequest` a lambda that builds the request from an argument the network layer supplies. We want them to hand over the request itself, so request setup lives in one place and the contacts screens keep loading the same data.

Today each presenter calls `easyNetwork.openRequest { ... }` and builds the request inside the lambda from `it`. For `ClassByUserIdRequest` and `GradeListRequest` that is a single call on the request object with `it`. For `StudentAndTeacherListRequest(classId)` it is a curried call: build with `classId`, then apply to `it`. The department presenter does the same with `DeptAndUserRequest(deptId)`. The only thing that varies per call is the request's own parameters. Threading the network layer's argument through every caller is noise, and it ties each presenter to whatever that argument is. So I pass the request value instead: the bare `ClassByUserIdRequest` and `GradeListRequest` for the parameterless ones, and `StudentAndTeacherListRequest(classId)` directly. This probably depends on the `openRequest` overload and those request declarations accepting this form, which I still need to check.

The surrounding flow should not move. On a cache miss we still call `showLoading`, fill `dataSourceCache` from `it.data.gradeList` in `success`, and then call `classReturn` or `gradeReturn`. The student list still goes to `onGetStudent`. Other callers of the lambda form need a look. The contacts tests now run through the shared host, and they should still see the school, department and class lists fill with the same item counts.